The QR scan screen does not really scan. Its decoder only reads bitmaps that are handed to it, so nothing reaches it from the camera. The torch button also has no camera flash it can switch. The screen should open the camera once its preview surface exists, and it should decode live preview frames. Frames without a code must be passed over quietly, and the first pile code found should lead on to the order choice screen as it does now. The torch button should turn the flash on and off. Without this, users cannot charge by scanning a pile.

Today CaptureHandler exposes decode(Bitmap). It copies the bitmap's pixels into an RGBLuminanceSource and runs the MultiFormatReader. On success it posts DECODE_SUCCEEDED with the result and the bitmap, and a NotFoundException just drops the frame. Nothing connects this to a camera. The scan test shows the gap. It fires surfaceCreated on the fake holder, then calls scan.captureManager.scanManager.handler.decode with a bitmap it painted from a QRCodeWriter matrix. So the whole path from surface to camera to decoder is never run, and the torch button is not tested at all.

What is missing is a camera session. I am adding CameraManager as a singleton. openDriver opens the Camera, sets the preview display to the scanner's holder and starts the preview. closeDriver stops the preview, releases the camera and sets the camera field back to null. The surface callback probably needs to call openDriver, and the matching teardown should call closeDriver; I still need to check where that wiring lives. TorchHelper sets the open camera's flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF. If no camera is open it does nothing, so a tap before the preview starts cannot crash.

For decoding, CaptureHandler becomes a Camera.PreviewCallback and registers itself with setOneShotPreviewCallback when it is built. Frames arrive as NV21, and the luminance plane comes first. So I wrap the data directly in a PlanarYUVLuminanceSource covering the full preview size, with no RGB conversion. I do not use a continuous setPreviewCallback. That would keep feeding frames while one is still being decoded, and it would keep feeding them after a result is found. With one-shot callbacks, a frame without a code asks for the next frame in the NotFoundException branch. After a hit, no further frame is requested, and the scanner restarts to read the next code. ScanManager still wants a bitmap, so I build a greyscale one from renderThumbnail only when a code is found.

There are a few edge cases. The running flag still guards onPreviewFrame. The handler reads CameraManager.get().camera when it is built, so the camera must already be open by then; this ordering needs checking. CameraManager.init keeps the first instance on later calls. A dark frame must not start any activity, and it must re-arm the callback.

The test needs a new helper that stands in for the camera. frame(camera, text) reads the preview size from the camera parameters and allocates width*height*3/2 bytes. When text is given, it fills the Y plane from a QRCodeWriter matrix at that size: 0 for set modules and 255 for the rest. When text is null, it leaves everything at 0, which is an all-dark frame. The old qrImage helper and its Bitmap and Color imports go away. Camera, CameraManager and assertNull come in.

The test should pin down several things. After surfaceCreated, shadowOf(camera).isPreviewing() must be true. One click on llSwith must leave FLASH_MODE_TORCH and a second click must leave FLASH_MODE_OFF. Feeding the dark frame through invokePreviewCallback must leave Ui.started(scan) null. Feeding the coded frame with QR_PREFIX plus "10100001" must then open OrderChoiceActivity showing 电桩编号：10100001. That second delivery probably also proves the callback was re-armed after the miss, since a one-shot callback would otherwise have been consumed.